The home page (开始骑行) misbehaves in two situations. When the position resolves to a place with no city name, the page should still come up, report that the weather could not be updated, and leave the city field blank instead of failing on the empty name. When a rider opens another page from the side drawer, logs in there, and then comes back, the home page should show that rider's state (for example "继续锻炼" for an unfinished exercise). It should keep following later logins and logouts, and starting the exercise should work. Today it shows stale, logged-out state.

Two fixes in StartravleFragment drive this work. The new tests in HomeDashboardTest pin both down. In onCreateView the fragment caches its rootView. Only on the first call does it inflate the view, wire listeners and dialogs, and add itself to LoginBroadCast. Later calls reuse the cached view. The listener is removed in onDestroy, so after a trip through another drawer page a later login or logout may never reach the home page. Separately, the page fills itself through setUserMsg only when UserInfoUtil has no latest user. With a stored user it waits for the auto-login broadcast. If the login already happened on another page, that broadcast has been missed, and the page keeps its logged-out look.

I am moving the LoginBroadCast registration out of the rootView == null block, so every onCreateView adds the listener again. I am also widening the setUserMsg condition to call it when a user is already logged in through LoginUserUtil. Another option is to replay the last login event to late listeners. That would touch the broadcast class and every listener, though, while the fragment already knows how to fill itself from LoginUserUtil. The listener probably needs to tolerate being added more than once, and I still need to check how LoginBroadCast's addListener treats duplicates.

The city problem is in the weather code. It takes the name from UserDetailedInfoUtil.getCityName and cuts off the last character (the "市"). It guards only against null, so an empty string makes the substring run with a negative end. I am adding a length check so an empty name skips the trimming. The test expects the weather failure toast "更新天气信息失败" and an empty city text in up_riding_starttime_position_iv.

For the tests, I am adding a small page(position) helper to HomeDashboardTest. It clicks an entry in the meunlist drawer and idles the main looper. The empty-city test closes the default screen and sets CityGeocoder.city to "" before reopening MainActivity. Because that shadow field is static, tearDown must put it back to "成都市" so other tests keep their city.

The login test first saves a DailyRoad for user 2 inside that user's database, switching with DatabaseUtil.exChange, then logs out again. It then opens page 3, logs in through Backend.login, returns to page 0, and expects "继续锻炼" on start_exercise_bt. It also counts the StartravleFragment.MessageReceiver instances registered for MESSAGE_RECEIVED_ACTION and expects exactly one. Re-creating the view must not leave a receiver behind from the earlier view. I still need to check where that receiver is registered and unregistered, so the count holds. After that the test clicks start, confirms the dialog, drains the started activity, and clicks again, expecting TracDailyActivity to start for result. Finally it logs out and expects "开始锻炼", which shows the re-added listener still receives events.

Other pieces move along with this. DataCollectFragment assigns databaseUtil in initData so its buttons work whoever is logged in. It also now computes the per-day speed from the number of riding days instead of hours divided by 24. StatisticsTest asserts the 17.50 km/天 advice for 35 km over two days. DailyExerciseTest gains offline and recreation cases, using a new Ride.recreate helper. These are related but separate from the home page fix.